Our adapters and activities are full of redundant casts: on `findViewById` results, and on `null` arguments such as the Glide placeholder in the share adapter. Lint and the IDE flag them as noise. Please remove them without changing how views are bound or displayed.

Every view lookup in `ShareViewHolder` casts `itemView.findViewById` to `LinearLayout`, `ImageView` or `TextView`. `FindAdapter`, `MessageAdapter` and `WebViewActivity` do the same, as do most lookups in `MainActivity`. `findViewById` is probably generic over `View` with the SDK we build against, so the assigned type is inferred and each cast is redundant. Dropping them is the smallest fix. Suppressing the warning would leave the clutter in place.

In `ShareAdapter`, `.placeholder((Drawable)null)` should probably still resolve to the `Drawable` overload without the cast, because a primitive `int` overload cannot take `null`. I need to confirm Glide has no other reference-typed overload. Without the cast, the `Drawable` import is unused and goes too. The same applies to `setItems((List) null)` in `WebViewActivity` and its `List` import, if `setItems` has only one overload. A clean compile with unchanged view binding is the real check.